The Format menu has no quick border presets. Users can set borders only through the Border... dialog. I want one-click entries such as No Border, Bottom Border, All Borders, Outside Borders and Thick Box Border that apply to the current selection and can be undone like any other formatting.

FormatMenuHandler command 319 probably already handles border types through BorderSetter.applyBorder. The Format menu in MenuBuilder just never exposes it. The menu table uses "label|command" strings, with extra fields after the command id. So the cheapest fix is to add one entry per border type to that table, all on command 319, with the variant index (1 through 11) in the second extra field. "No Border" has no index and probably defaults to 0. I'll group these entries after the dialog entries and before the alignment entries, separated by "-". This is better than adding a new handler per variant, because the handler already switches on the type. It still needs a look that the index order in the table matches the order BorderSetter expects.

The test should pin down one representative preset end to end. Select the 2×2 range, run "Outside Borders" and check that the outer edges are set: top and left on (1,1), bottom and right on (2,2). Also check that an inner edge such as the bottom of (1,1) stays clear. Then run Undo and confirm the top border of (1,1) is gone, which shows the preset goes through the undoable path.